The JPEG 2000 codec's decode path casts the element it gets from the reader's image-type iterator to ImageTypeSpecifier, even though that iterator is already typed. The cast is redundant and draws compiler/IDE warnings. It should be dropped, with decoding behavior left unchanged.

In Jpeg2000Codec, the decode path gets the width and height from the ImageReader, then builds a SampleModel from the first entry of reader.getImageTypes(0). The code casts that entry explicitly to ImageTypeSpecifier. In the standard ImageIO API, getImageTypes returns an Iterator of ImageTypeSpecifier, so next() already has that type and the cast does nothing. Its only effect is a redundant-cast warning. It also forces an import of ImageTypeSpecifier that no other part of the file seems to need, though I should confirm that before removing the import.

The fix is to call getSampleModel directly on the result of next() and then remove the import that is no longer used. Runtime behavior does not change: the same specifier is returned, and if the iterator is empty, next() throws just as it did before. No other files are affected. There is no new behavior to test, so passing the existing decode tests and getting a clean compile is enough.